When the sleep timer in the popup player counts down to zero, the countdown resets but the player keeps playing. Only the system alarm stops playback, and that alarm is inexact, so it can arrive well after the displayed countdown has reached zero, or possibly not at all once the timer has been reset. Users expect playback to stop the moment the visible countdown ends. Whichever comes first, the countdown reaching zero or the alarm firing, should end the timer the same way: playback stops and the timer returns to its unset state.

In SleepTimerManager, the countdown handler re-posts itself every 1000 ms while time remains. At zero or less it calls stopSleepTimer(false) and then notifyUIUpdate(). The comment there says the timer is reset and that the alarm broadcast "may" fire too. So the countdown only clears the timer's own state, and stopping the player is left to the alarm. Because that alarm is inexact, there is a window where the UI shows the timer finished while audio continues. Resetting through stopSleepTimer probably also cancels the pending alarm, in which case nothing would ever stop the player. I need to confirm that.

The fix is to make reaching zero follow the same completion path the alarm uses, notifyOnComplete(), instead of the plain reset. I prefer this to calling into the player directly from the handler. It keeps a single definition of "the timer ended", so both triggers leave the player stopped and the state UNSET. I still need to check that notifyOnComplete() tolerates being reached twice, once from the countdown and again if a late alarm arrives. That second call should find the timer already unset and do nothing harmful. I also need to check that it cancels the alarm and stops the handler from rescheduling. The notifyUIUpdate() call after it stays, so the button text should refresh.

The existing PopupTimerTest covers the alarm path. I'll extend it and rename it to cover both triggers. After the alarm case, the test restarts the "live" stream, waits for a second start event, and starts the timer again. To avoid waiting out a real duration, it writes the current time into ZPreferences under SleepTimerManager.SLEEP_TIMER_DUE_TIME, then idles the main looper for one second. It asserts that the last event is "stop 1 false", that the service is no longer playing, and that the state is UNSET.